Number formatting for prices, quantities and rankings across the pad app is done through an unclear call, com.bumptech.glide.d, which sits in the image-loading library's package. Ranking sizes and other displayed numbers should come from the app's own text utility, so the formatting is readable and owned by the app.

In FoodRankCallback, each K3CloudCardFoodRank.FoodRank becomes a FoodInfo. Its size is set by passing rank.getFQty() through com.bumptech.glide.d.b. That name says nothing about what the call does, and it ties display logic to the image library's package. Judging by its uses, b probably turns a numeric value into a plain number string. e probably parses to float and f parses to int. The same b call is used for prices, counts and quantities in many screens: membership, monitor, main menu, quota checkout, kitchen waste, the food image dialog, and the order item click handler. DeskDetailInfo uses b, and uses e for qty2 and payFor.

I am moving these to app.util.TextUtil with descriptive names: plainNumber for b, toFloat for e, toInt for f. The behaviour stays the same and only the call sites change. Wrapping the glide class instead would keep the dependency in place. A test should pin plainNumber's output for whole and fractional floats, such as a ranking quantity. It should also check toFloat and toInt on malformed strings, since payFor and the people count come from free text.